Every caller of FutureTradeDialog.showDialog passes the dialog style as a bare integer such as 0, 8 or 18. Nothing at the call site says which of these is a plain tip, a white tip or a white confirm prompt. The wanted outcome is that callers across the app name the style they want, so readers and future edits can't confuse them. No dialog should look or behave differently from today.

Right now PasswordActivity calls FutureTradeDialog.getInstance().showDialog(context, 0, resultText) in four result-handling branches. Before changing the password it calls showDialog(PasswordActivity.this, 18, "确认修改密码?") and then attaches a listener to getPrimaryButton(). Other screens use the same numbers, plus 8, which OptionOrderRevocationActivity uses for its revocation result messages. From how they are used, 0 is probably a simple tip, 8 a white-themed tip, and 18 a white-themed confirmation whose primary button the caller wires up. Nothing at the call sites states this, so it's easy to pick the wrong number or misread the code.

I'll give FutureTradeDialog named constants, TYPE_TIP, TYPE_TIP_WHITE and TYPE_PROMPT_WHITE, whose values equal the existing integers. Then I'll replace the literals at every call site, including the many other activities and views that use the same pattern. I'm not switching to an enum or new overloads. That would change the showDialog signature and risk breaking callers I don't touch. Plain int constants keep the signature and the runtime behaviour identical. The thing to get right is the mapping itself: each constant must equal the literal it replaces, and I still need to check that no other type values are in use elsewhere. A test should pin down that the constants resolve to those values and that showDialog with each one produces the same layout and buttons as before.